The members injectors for several presenters, including MachineHandFilterPresenter, describe the adapter dependency with "quickAdapter" names: a provider field, a constructor and factory parameter, and a static inject method. But the field they actually fill on the presenter is called adapter, as the injected-field signature already says. The mismatch makes the injectors confusing to read and to cross-check against the presenters. It also makes them inconsistent with the other inject methods, which are named after their target fields. I want the adapter-related names in these injectors to match the presenter field, with no change to injection behaviour.

In MachineHandFilterPresenterMembersInjector the provider for SecondHandAdapter is stored as quickAdapterProvider. It is passed through the constructor and the static create factory under that name, and injectMembers hands its value to injectQuickAdapter. That method writes to instance.adapter, and its @InjectedFieldSignature points at MachineHandFilterPresenter.adapter. Its own comment even notes that the value from quickAdapterProvider lands in a field named adapter. Every other inject method here (injectApplication, injectImageLoader, injectAppManager) is named after its target field. So the quickAdapter naming is the odd one out and probably dates from when the field had a different name.

The fix is a pure rename. The field, the constructor and create parameters, and the argument passed to the constructor become adapterProvider. The static method becomes injectAdapter, and its comment is updated to say adapterProvider. I could instead rename the presenter field back to quickAdapter. But the injected-field signature and the presenter code already agree on adapter, so the injector should follow the field. I'll leave the method's own parameter name quickAdapter alone, because it is local and harmless, and keep this step limited to the public-facing names.

The same pattern appears in MyWantSecondhandPresenterInjector, FeatureVideoPresenter_MembersInjector and SolutionProductListPresenterInjector. The types differ there: SecondHandAdapter, SmallVideoAdapter and NewProductAdapter. I'll rename them the same way so the naming stays uniform across injectors. Renaming the static injectQuickAdapter is a source-breaking change for any caller. Components or tests that call it directly still need a look and must switch to injectAdapter. Callers of create pass arguments by position, so they are unaffected. Other presenters' injectors that aren't in this set may carry the same naming and are worth checking.

Behaviour must not change. A test should build each injector via create with stub providers and call injectMembers. It should assert that the presenter's adapter field holds exactly the instance the adapter provider returned, and that the other fields are still populated. A direct call to injectAdapter should set adapter the same way.